The AI settings screen test builds its own small navigation graph around AiSettingsScreen rather than opening it through the app's real route table. It should reach "ai-settings" the way the app does, for a signed-in user. That way the test catches wiring or gating problems the real graph would have.

Right now customEngineConnectsAndIsSaved signs in a test user with SignedInUser.signIn and throws the result away. It then builds a ScreenHost holding a throwaway NavHost that has a "home" placeholder and an "ai-settings" destination calling AiSettingsScreen(nav) directly, and navigates there from a LaunchedEffect. That skips the app's own route table and anything the real graph does around the destination. If the app's "ai-settings" entry stopped pointing at this screen, the test would still pass. The other screen tests (support, learning gate, clone templates, API logs, the org helper) are moving the same way, so this one should match.

signIn appears to return a value that can be handed straight to SignedInUser.route together with the route name, which gives back a host. So I'll pass the sign-in result into route(…, "ai-settings") and drop the NavHost and ScreenHost imports. The rest of the test stays the same: it waits for "文本大模型", types the API key and checks the save. The test should still prove the custom engine connects and is saved when the screen is reached through the real graph. I need to check that the real route doesn't gate this user before the screen renders.